The command parsing code and the command classes log with bare numbers such as `LogUtil.debug(4)` and `LogUtil.log(..., 0)`, and they throw `CommandException` with raw codes like -1 and -2. A reader cannot tell which level means error, info or hex dump, or which failure a code stands for, without looking it up elsewhere. Callers that catch these exceptions have to compare against magic numbers. Log levels and error codes should be referred to by readable names everywhere. The levels, the codes and the messages must stay exactly as they are today.

Today the parser's unknown-command branches call `LogUtil.debug(4)` and log "解析出错，未知命令" at level 4. They then dump the raw packet with `ProtocolUtil.byte2Hex(data)` at level 1. The client- and server-side parse methods then throw `new CommandException(-2, ErrorCode.getErrMsg(-2))`. When validation fails, they log "检验数据失败，忽略" at level 4 and throw with -1. The validation helper also logs at level 4 in three cases: data that is null or shorter than 14 bytes, a packet whose first two bytes are not 0xAA 0xAA, and a failed `checkSum`. Each command class logs its generated or parsed JSON at level 0. The numbers are consistent, but nothing in the code says what they mean.

The cause is simply that `LogUtil` and `ErrorCode` expose no names for these values, so every call site repeats the literal. I plan to give `LogUtil` named level constants: an error level for 4, a dump level for 1 and an info level for 0. `ErrorCode` gets names for the unknown-command code (-2) and the check-data failure (-1). Every call site then uses those names. I considered turning the log levels into an enum. That would change the int signatures of `debug` and `log`, and probably `ErrorCode.getErrMsg` as well. Every caller in the project would have to move at once, and any external code passing ints would break. Plain int constants keep the API intact and give the readability I want.

The one hard requirement is that the behaviour stays identical. Each constant must carry exactly the value it replaces. If the error level came out as anything other than 4, the threshold check in `LogUtil.debug` could start suppressing or surfacing different messages. If the error codes moved away from -1 and -2, `getErrMsg` would return different text, and anyone comparing `CommandException` codes numerically would break. I also leave the control flow alone. In the first parse method, the default branch still only logs and breaks, so it returns a null `command` rather than throwing. That stays the same here, because I am only renaming arguments.

This is mechanical, but wide. Every `LogUtil.debug(n)`/`LogUtil.log(..., n)` pair in the command classes needs converting: the JSON logging in the login, register, query, control, add-slave, sort and server scene/device commands, and whatever else uses the same pattern. I want the guard and the log call in each pair to use the same constant, so a message is never gated at one level and emitted at another. Any other `new CommandException(-1/-2, ...)` sites elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to check whether `ErrorCode` already defines messages for other codes that deserve names.

There are a few edge cases. The hex dump of unknown data sits at the dump level, separate from the error message, so verbose output stays opt-in. The header message still formats only the first two bytes. None of the length or checksum checks change.

A test should parse a packet with a bad header and check that the `CommandException` code equals the check-data constant and is still numerically -1. A second test should feed a well-formed packet with an unrecognised command byte to the throwing parse methods and expect the unknown-command code, still -2, along with the unchanged message from `getErrMsg`. A small assertion pinning the level constants to 4, 1 and 0 would catch anyone renumbering them later.